The script-facing document object stores and passes around plain text (field names, icon names, document info strings, file paths, mail addresses and subjects, the base URL, extracted words) as the same type used for PDF dictionary keys. That blurs two different ideas. A reader cannot tell whether a value is a key to look up or text to show a script, and the compiler cannot catch one used in place of the other. Text handled by the scripting layer should carry its own text type, with script-visible behaviour left unchanged.

JsDocument keeps its icon names as a List of PdfKey and its baseUrl as a PdfKey. Almost every script method reads arguments through context.toByteString into PdfKey locals: field names for getField and the calculate/reset/submit loops, the template name, the page/name pair, and the mail parameters. Document info values come back from info.getString as PdfKey, and the path helpers read docHolder.get().readText() into PdfKey. None of these values is ever used as a dictionary key here. They are names and text that get compared, measured, sliced or wrapped with view() for the script engine. The type says "key", but the code treats them as strings.

I am moving all of these to Chars: the fields, the locals, the MailParams record components, and the removeActions parameter. The empty defaults become Chars.EMPTY, and the "Bad FDF format." message is built with Chars.ofString. This only works if the collaborators agree, so toByteString, getString on the info dictionary, getFullyQualifiedName, readText, PathUtil.toPath, ScriptResult.ofError and AcroForm's getFieldCount/getFieldAt all need to take or return Chars. FormFieldObject moves at the same time, with its currentName, parseNameIndex, FieldNameIndex and fieldsNamed, and so do ToUnicodeCMap and parts of PdfDocument. PendingAction.name still needs a look, because removeActions compares it with equals against a Chars.

One value I am deliberately leaving as PdfKey is fdfFile from getCatalog().getFilePath(). Only its isEmpty check is used here, and that getter is outside this change. PdfDocument also keeps its normalised PdfKey for the name-tree lookup and only builds its input through Chars. That split is the point of the change: values that really index PDF structures stay keys, and everything that is text becomes Chars. The alternative is to keep PdfKey everywhere and add comments, but that would leave the compiler unable to catch a path handed to a key lookup.

Behaviour has to stay the same, and a few spots depend on Chars having the semantics PdfKey had. getIcon walks iconNames and returns the first equal candidate, so duplicates must still resolve to the earliest entry. That needs Chars.equals to be value equality. removeActions filters the pending queue on name equality plus index. The file-name getter walks back from length() using charAt until it hits '\\' or '/', so a path with no separator, or one ending in a separator, must still give "". getFieldCount and getFieldAt with an empty name must still mean "all fields", because numFields and getNthFieldName rely on it. The info getter wraps view() of each string, so a missing entry still has to come back as an empty Chars and not null.

Other callers of the changed signatures will break at compile time, which is useful: each one is a spot to decide whether the value is text or a key. I will fix them one at a time and not add a conversion shim that would hide the distinction again. FormFieldObject's "0" check compares BidiInput.toText() against Chars.ofString("0"), so toText probably has to return Chars as well. Numbers.parseInt and trimHead need Chars versions too.

For tests I want to pin down what scripts can observe. addIcon twice under one name, then getIcon returns the first object and the icons list keeps insertion order and duplicates. numFields and getNthFieldName match the form's fully qualified names. The info object's Author, Title and the rest round-trip, including missing entries as empty strings. documentFileName handles "C:\\docs\\a.pdf", a bare name, and a trailing separator. The mailDoc parameters arrive in the right slots. removeActions applies only the actions whose name and index both match, in queue order. A FormFieldObject case with names like "a.0", "a.00" and "a.3" guards parseNameIndex.